Google Play purchase results come back to the game's activity, but the publisher SDK never sees them, so completed purchases are not queued for reporting. The SDK should receive activity results forwarded from the game's activity so purchases get reported.

SdkManager is a singleton that the game's activity initialises in onCreate. It keeps account state in bindings and boundAccounts, but it has no way to receive an activity result. Android delivers onActivityResult only to the Activity that started the request. So a purchase flow's result stops in AthenaActivity, and queuePurchase is never reached. The fix has two parts. The activity forwards every result to SdkManager. SdkManager then fans the result out to a list of ActivityResultHandler instances. I could hard-code the purchase handling inside SdkManager.onActivityResult, but a registered-handler list lets other SDK pieces hook in later without touching the dispatcher.

The handler filters on its own side: it ignores non-OK results, a null intent and a missing payload. So SdkManager can pass everything through without checking request codes. Some things still need a look. Something has to call addActivityResultHandler, probably during init. The list does not dedupe entries, so registering twice would queue a purchase twice. A handler that adds another handler during dispatch would break the loop over the list. Java.util List, ArrayList and Intent probably need imports. A test should check that a forwarded result reaches every registered handler, in registration order, with the same arguments. It should also check that dispatch with no handlers is a no-op.